The selection listener that restores a spinner popup's list highlight and forwards a suggestion selection to a SearchView relies on the app's own in-house popup, list and search helpers. These are moving to the stock AppCompat ListPopupWindow and SearchView, so the listener has to do the same job on those library classes. Keyboard and trackball selection should keep working as before.

In kind 0, the listener casts the object to MenuItemHolder and reads its listView field. When the selected position is not -1 and the list exists, it calls setListSelectionHidden(false) on that list. In the default kind it calls a method named n(i) on the SearchView. Now that SpinnerPopupWindow extends ListPopupWindow, the object is a ListPopupWindow, and its list comes from getListView(), which returns a plain ListView. The setListSelectionHidden method is package-private in the library's DropDownListView, and the SearchView's selection handler is not public either.

I reach both through HiddenAccess.call. That helper looks up a declared method, so the owner must be the exact class that declares it. The list may be a subclass, so I walk up the superclasses until I reach the class directly under ListView. That choice relies on the hierarchy, so it needs a look. For the SearchView, I call onItemSelected(int) on SearchView.class. A test should check that selecting an item un-hides the list highlight, that position -1 leaves it alone, and that a suggestion selection reaches the SearchView.